TradeView, and the base classes and widgets that go with it, carry leftover noise: single-use temporaries, redundant casts with suppressed unchecked warnings, unused locals and imports, and a WebViewClient subclass misleadingly named after a WebView. This should be tidied so the code reads plainly and compiles without pointless warnings, with behaviour unchanged.

In TradeView, the click listener reads singleList[mSingleView!!.currentItem] into a local s and then passes s along with currentItem again to listener.onSelected. updateP copies currentItem into a local only to hand it to singleAdapter.setIndex. Neither local adds meaning, so I inline both. The order of evaluation stays the same: the list lookup still comes first. It still throws on an empty list, which the existing comment already warns about. I am not trying to guard that here, because this is a cleanup and not a behaviour fix.

The same sweep covers the presenter construction in BaseMvpActivity and BaseMvpFragment. If initPresenter's return type already yields P, then newInstance().apply gives a P directly, so the casts and @Suppress can go. I still need to check that signature. The other spots are similar: the needless Fragment cast, the duplicated baseActivity alias after a smart cast, unused Calendar reads, a stray DisplayMetrics() call with its import, and renaming MyWebView to MyWebViewClient. A compile plus a quick selection/click check in TradeView should be enough.